The users screen now lists organization members as `UserOrganizationItem` rows instead of the old `model.User`. The click listener for these rows still expects the old user type, so it no longer fits the list's data. It should report the id of the tapped item to the adapter's listener.

`UserClickListener` currently holds a `model.User` and, on click, passes that user's public `id` field to `screen.listener`. It reads the listener at click time and does nothing if the listener is null. `UsersAdapter`, `UsersFragment` and the view model are all moving to `UserOrganizationItem`, and the adapter now casts `items[position]` to that type. A listener typed on the old class would no longer match what the holder has to give it. I'll change the field and constructor to take `UserOrganizationItem`. That item is a Kotlin type, so from Java I read its id through `getId()` rather than a field. The null check on the listener stays as it is.

The adapter documents `listener` as the permissions-button callback and adds a separate `userClickListener` for row taps. This class only feeds `listener`, so its role here still needs a look. Wherever `UserClickListener` is constructed probably has to pass the new item type too; I'll check that as well.

A test should pin two things: a click invokes the listener with the item's id, and a click with a null listener does nothing.